When the pod search or Kubernetes deploy task is registered without a `deploymentName`, it does not say what is missing the way it already does for `imageName` or `imageVersion`. Both tasks should print a clear "deploymentName can't be null or empty" message and stop. That way a misconfigured build tells the user what to fix rather than going on to talk to the cluster.

`SearchPodTask` and `DeployToKubernetesTask` already guard their inputs one by one. They print a message such as "imageName can't be null or empty" and return early. `deploymentName` has no such guard, yet it is probably declared `lateinit`. A task created directly, outside the extension that normally fills it in, would then reach the kubectl steps with it unset. Touching an uninitialized `lateinit` property fails with an unhelpful exception.

I'll add one more guard to each task, next to the existing ones and in the same style. Each guard checks `::deploymentName.isInitialized` first, then `isBlank()`, so that an empty string counts as missing too. Each task keeps its own message style: the search task uses its ⚡ framing and the deploy task prints the bare text. Both messages contain the phrase "deploymentName can't be null or empty". A shared validator would be tidier, but it would break from how these tasks already handle checks.

For the test, I'll create both tasks by hand on the example project. I'll set host, password and imageName, plus imageVersion for the deploy task, so the earlier guards pass. Then I'll assert that running each task prints the deploymentName message.